The book-a-party submit path still forwards its results through the older Result type and the LiveDataUtils/ResultPublisher helpers. The rest of the presentation layer now uses the shared result states and event emission. This handler should speak the same vocabulary, so inquiry results behave consistently and the project compiles against one result model.

Today submitResult on BookAPartyViewModel takes a Result and switches on Loading, Success and Error. Each case goes to _inquiryResult through a different helper: LiveDataUtils.emitLoading, LiveDataUtils.emitSuccess, or ResultPublisher.publishError, with the error rebuilt from its state. Other view models are moving to ResultState, LoadingState, IdleState and the emitEvent helper, so this file is left on an inconsistent type.

I want the parameter to be ResultState<*> and every branch to go through emitEvent. LoadingState passes straight through. CloseEvent takes the place of the old success case. EmptyError is rebuilt from its throwable, which keeps the existing "rebuild the error" behaviour. The else branch still ignores anything else. I should check that _inquiryResult's declared type accepts these ResultState values, and that callers now pass ResultState. A test should check that each of the three states reaches _inquiryResult with the same kind of value, the error carries the original throwable, and any other state emits nothing.